The Wi-Fi hopper preferences screen can crash when the blacklist or scan interval field holds something that is not a whole number. A value too large for an int is one case, because the field is parsed as an int. Only an empty value is reset to its default today. Any value that cannot be read as an int should fall back to the default (3 for blacklist, 5 for scan interval), so the screen keeps working and opens again afterwards.

In the preference-change handler, the blacklist and scan_interval keys are stored as strings. Each is then passed to Integer.parseInt. The only guard is a check for the empty string, which puts back "3" or "5". The comment even claims parsing "cannot fail" after that override. That is wrong for input like "99999999999", which is too large for an int. parseInt throws, the listener fails, and the stored bad value probably breaks the screen again the next time it is opened.

I'll replace the empty-string test with a pattern match: an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parseInt is sure to succeed. I'm choosing this over a try/catch around the parse so the reset stays a single condition in the same place. The minus sign is still allowed, so negative and zero values go on to the existing "less than 1" override for scan_interval. The blacklist keeps its existing "> 0" check for the summary. A test should set the blacklist to an eleven-digit number, check that the stored value becomes "3", and then confirm the activity can be built again without a crash.